On the flat-rate postage edit screen, if I save and then tap 返回 before the server replies, the app still tries to show the "运费更新成功" dialog on a screen that is already closing. This can crash or misbehave. Leaving early should show no dialog, and the save should still apply.

There are two save paths in EditFlatRatePostageActivity. The first creates the default flat-rate postage and sets defaultFlatRatePostageItem. The second updates it once return_data equals "SUCCESS". Both build an AlertDialog on EditFlatRatePostageActivity.this from inside the network callback. If the user has already pressed back, the activity is finishing when the reply lands, and showing a dialog on it is wrong. On a real device it probably throws a window-leak or BadTokenException.

The smallest fix is an isFinishing() guard in front of each dialog builder. The rest of the callback still runs, so state such as defaultFlatRatePostageItem still gets assigned and the server-side save is unaffected. Only the UI feedback is skipped. Cancelling the request on back would be more intrusive and would lose the save. A test should run both paths: first choosing 固定运费 with 8.5, then updating to 9. Each time it taps 返回 before the reply settles. It should assert the activity is finishing, that no AlertDialog appeared, and that the stored default postage ends up at 9.